PageIndicatorView2 no longer builds. It still calls ViewFactory2.dpToPx for its stroke width, padding and dot size. It also calls EdgeMath.lerpEnd for the right and bottom edges of each dot. The shared helpers it depends on have been consolidated, and this view has not been moved over to the current names. It needs to compile against them again. The indicator must draw exactly as before: same ring, same dot placement, same selected colour.

Today the view converts three dp values through ViewFactory2.dpToPx: 2.5 for the accent stroke, 5.0 for padding and 1.5 for the dot corner size. Each dot rect is then built by mixing MathUtil.lerpStart for left and top with EdgeMath.lerpEnd for right and bottom. The other views being migrated alongside it, ResistorBandView and the ViewFactory2 calls elsewhere, now go through ViewFactory2.dp, so I'm switching these three calls to the same name. Nothing else about the arithmetic changes: padding, size, the rect and the dotDrawer.draw call all stay the same.

For the dot edges I'll call MathUtil.lerpEnd so that the start and end interpolation come from one helper class. I still need to confirm that MathUtil actually exposes lerpEnd with the same (value, size, padding, dotSize) signature and the same semantics. I also need to check that ViewFactory2.dp has a float-taking overload that returns a float. This matters because padding and dotSize are used as floats, and rounding to int would shift the dots by a sub-pixel amount.

Any other callers of dpToPx or EdgeMath across the project still need a sweep so nothing is left dangling. For verification, a rendering or unit check should pin the dot rect coordinates for a known size, in both selected and unselected states. It should also confirm that the stroke width equals 2.5dp at the test density.